NetEngine's Retrofit setup uses a FastJson converter from the app's own http.retrofit package and an unclearly named `a()` method on RxJava2CallAdapterFactory. It should use the shared base-library converter and the standard adapter factory. The goal is one consistent networking setup that builds cleanly.

Today NetEngine builds its Retrofit with the client from okHttpClient(), a FastJsonConverterFactory imported from com.galtetra.http.retrofit, and a call adapter from RxJava2CallAdapterFactory.a(). The name `a()` is unclear and is not the documented entry point of that adapter library. APIRetrofit makes the same `a()` call and is switching to create() in the same effort, so I want both builders to use the same factory method. The converter probably lives in com.galtetra.daddylabbaselibrary.http.retrofit now. Pointing NetEngine there is better than keeping a second app-local copy that could drift from the shared one.

I only swap the import and the adapter call. The base URL, the client and the converter's create() call stay the same. I still need to check three things: that the library's FastJsonConverterFactory.create() takes no arguments and converts the same way, whether anything else still imports the app-local class, and whether that class can be deleted. A test should confirm that a Retrofit from NetEngine parses a JSON body through FastJson and returns RxJava2 types from service methods.